The view IDs in our layouts are switching from snake_case (left_frame, title_text, frame_layout) to camelCase (leftFrame, titleText, frameLayout). The binding classes still refer to the old names, so they no longer match the resources and must point at the renamed IDs.

ProductYahooBindingImpl fills sViewsWithIds in a static block. It maps R.id.left_frame, center_frame, right_frame, title_text, price_text and shipping_text to slots 1 through 6. After the rename to camelCase those R.id fields probably no longer exist, so this class and the others that use the old names would fail to compile. Each entry needs the camelCase ID, and each slot number must stay the same, because the rest of the binding probably reads views by those indices.

The same fix is needed in ModelYahooCreditRuleBindingImpl (titleText) and FrameBindingImpl (frameLayout). Keeping the old names as aliases would leave two spellings to maintain, so a straight rename is cleaner. Any remaining references to the snake_case IDs, in code or in layout XML, still need a look. A test should inflate each binding and check that each view comes back from the expected slot without any being null.